VideoCaptureFragment still reads its layout id from the old Layout2 holder in app.res. Layout ids now live in a different app.res class, and the rest of the UI code is moving to it. This fragment should use that same source, so it builds and inflates video_capture_fragment exactly as before.

Right now onCreateView inflates Layout2.video_capture_fragment without attaching it to the container. It then takes the camera view that super.onCreateView produces and puts it in the camera_layout FrameLayout, which it finds through ViewIds. The layout constants are being consolidated under DismissAnimationListener in app.res. The name is unclear for a layout holder, but the other fragments and adapters (DayFragment, CameraRollAdapter, MediaViewerFragment, and others) are switching to it. If this file keeps its Layout2 import, it is probably left pointing at a holder that is going away.

The fix is narrow. I swap the import and qualify video_capture_fragment through the new class. I leave the ViewIds import and the camera_layout lookup alone. A local alias or a wrapper would only hide the move that every other file makes directly. Any other Layout2 reference further down this file still needs a look. A test should check that the fragment inflates, that camera_layout is found, and that it contains the superclass camera view.